The validation screen's capture-environment test still delivers its result on the old scheduler wrapper's default scheduler. The rest of the project is moving to RxJava 3 with main-thread delivery. The screen should receive the test result on the UI thread through the same schedulers the other modules use.

When the transition finishes, the listener takes the idealCaptureEnvironmentTestSingle from the capture tester. Today it observes that Single2 on Schedulers.defaultScheduler from the old schedulers package, then subscribes a ResultConsumer built from ValidationCallbacks and ResponseHandlerAdapter and adds it to the activity's CompositeDisposable2. The related module already calls observeOn with UiSchedulers.getMainThread() and uses RxJava 3 Observable. Keeping the old default scheduler here would be inconsistent, and the success callback probably touches views, so it needs the main thread.

I'll switch the import to app.rx.schedulers.Schedulers and observe on its getMainThread(). I'll type the result as io.reactivex.rxjava3.core.Single, even though observeOn is still called on the Single2 from the capture tester. I still need to check that Single2 interoperates with that call, and that ResultConsumer and CompositeDisposable2 accept an RxJava 3 subscription. A test should pin down that onSuccess and onError both run on the main looper and that disposal still happens through compositeDisposable.